When the app starts with a folder already granted, or right after the user picks one, it launches the main screen but leaves the permission screen on the back stack. Pressing back from the main screen returns to the permission screen instead of leaving the app. The permission screen should close once it hands off to the main screen.

SafPermissionActivity reads "uri" from the "persistedTreeUri" preferences in onCreate. If the stored value is empty, it calls openDirectory(). Otherwise it starts MainActivity and stays alive. The result handler does the same thing: after storing the chosen tree URI it starts MainActivity without finishing. So in both hand-off paths this activity sits underneath MainActivity. That is the cause of the stray back navigation, and its own comment even says neither path finishes it.

The direct fix is to call finish() right after each startActivity to MainActivity and to update the comment to match. I am leaving the openDirectory() branch alone, because the activity has to stay alive there to receive the picker result. One path still needs a look: if the picker is cancelled, the handler probably never reaches this code. A test should check that after the hand-off in either path, this activity is finishing and back from MainActivity does not return to it.